In the video news list, scrolling while a play-count refresh or a store/unstore request is still in flight can leave the wrong number or the wrong store icon on a row. The row has been recycled for a different item by the time the reply arrives. Late replies should update only the row that still shows the item they belong to, so the list never displays another item's data.

In getView the adapter binds a NewsInfo bean into a recycled ViewHolder and starts asynchronous work. One request refreshes counts, and its callback writes clickCount, commentCount, likeCount and isLike into info and then sets holder.playCountView's text. The other is the store toggle, whose callback flips info.collectFlag and sets storeIcon's image resource. The callbacks capture the holder and view, not a stable row identity. ListView reuses convertViews, so the same view may be bound to another bean before the reply comes back, and the callback then paints stale data over the new item. The fix is to mark each view with the bean it currently shows. I set the tag of playCountView and storeView to bean on every bind, and in each callback I touch the view only if getTag() is the same instance as info. I compare by reference because each row's bean object is the identity I care about.

The model updates stay unconditional, so info keeps the fresh counts and collectFlag, and the next bind shows them correctly. The toast also still fires, since the user did tap. I should check that storeView is the same view passed in as storeIcon, and that nothing else uses these tags. A test should bind a holder to item A, start a request, rebind the holder to item B, deliver A's reply, and assert that B's text and icon are unchanged while A's fields are updated.